Connection-failure and delivery-failure notification events from NotificationStatusEventFactory cannot say whether the protocol provider caused the failure. Callers need to report that along with the failure, so downstream handling can tell provider faults apart from other failures.

Today NotificationStatusEventFactory has createConnectionFailureNotificationEvent and createDeliveryFailureNotificationEvent taking a notification ID, message and Node. Each returns a ProcessNotificationResponseMessage. Neither takes a flag for whether the protocol provider was at fault, so a caller that knows this can't put it on the event without setting the field on the returned message itself. The message already has setProtocolProviderFailure, so the information has a place to go.

I'll add overloads of both methods with a boolean providerFailure. Each one calls the existing three-argument version and then sets the flag. Existing callers and whatever default the message carries stay as they are, and the failure-building logic stays in one place. Changing the existing signatures would force every caller to pick a value. The outbound tasks that detect provider faults probably need to switch to the new overloads, and that still needs a look. A test should check that the flag is set as passed for both overloads, and that the other fields match those from the three-argument methods.